The GraphQL operation classes, such as PropagateRoutineLogMutation, do their null checks and equality comparisons through calls on p3.e_2 (methods g, h, b and d). That name is unclear, and a reader cannot tell what each call does without opening the helper. The pattern repeats across many operation classes, including the queries and mutations for workout logs, macros and forum comments.

These classes should use the standard Kotlin runtime checks that everyone recognizes. Behaviour must not change: equals, request-body composition, marshalling and the static field tables should act as they do now.

In PropagateRoutineLogMutation, every parameter guard and every field comparison goes through p3.e_2. The two composeRequestBody overloads and the ResponseWriter passed into marshal are guarded with g or h, each given the parameter name as a string. The equals methods of the mutation, Exercise2, Fragments, Data and TrackExercises compare fields with b. Nothing in the name says which call checks for null and which compares values. I have to infer it from the argument shapes: a value plus a name string for g and h, and two values for b. That is the whole problem here. The logic is fine, but it reads as noise, and the same unclear calls run through the other operation classes, such as CalculateMacrosQuery, CreateForumCommentMutation and GetGlobalGeneratedWorkoutLogQuery.

The helpers' call shapes match those of kotlin.jvm.internal.Intrinsics. A value plus a parameter name matches checkNotNullParameter. Two values compared for equality matches areEqual. A single value checked before use, as in the response mappers of the other classes, matches checkNotNull. So I plan to import Intrinsics and call those methods directly. The class already uses kotlin.Pair, EmptyList and MapsKt, so it takes on no new dependency. An alternative the code hints at is Objects.requireNonNull, which already guards trackExercises in the Data marshaller, together with Objects.equals. I prefer Intrinsics because it keeps the parameter-name argument, so a failed check still names the parameter. It also keeps every generated class on one consistent set of checks.

g and h both become checkNotNullParameter. I should still look at p3.e_2 before relying on that. The two may differ in exception type or message, and if either throws something other than what checkNotNullParameter throws, any caller that catches a specific exception would notice. The same goes for b. areEqual treats two nulls as equal and otherwise defers to equals on the first argument. I expect b does the same, but that needs a look.

Some calls can never fail. The static initializers run checkNotNullParameter on string literals, like "__typename", "trackExercises" and "exercises" paired with "responseName" and "fieldName", and a literal is never null. I keep those calls anyway, because dropping them is a separate cleanup and this change should stay a one-for-one swap. The FIELDS tables themselves, including the duplicated __typename entry in Exercise2 and the FRAGMENT-typed entry in Fragments, stay exactly as they are. So does the Objects.requireNonNull guard in the Data marshaller.

The same substitution has to reach every operation class that calls p3.e_2, and each one needs the Intrinsics import. The other changed classes already follow this pattern. Once nothing references p3.e_2, it may be removable, but that should wait until a project-wide search confirms it has no callers left.

Tests should pin down the behaviour that must survive. For equals on PropagateRoutineLogMutation and its nested types, two instances with equal fields are equal, instances with different fields are not, and instances whose nullable fields are both null still compare equal. Passing null to composeRequestBody, or a null writer to a marshaller, should still throw, and the message should name the parameter. A request body composed before and after the swap should match byte for byte, and so should the FIELDS arrays.